On the Previous (saved statuses) photos tab, tapping a photo does nothing if the tab was empty when it was first opened. This happens even after images later show up and the grid refreshes. Tapping any photo in the grid should open it, no matter what the folder held when the screen was created.

In FragmentPreviousScreen, imageListView.setOnItemClickListener is called inside the branch that runs when images were found at creation time. That branch also hides txtMessage. A comment there even says the listener is attached only in that case. So if the folder starts out empty, the grid never gets a click handler. Later refreshes can fill the adapter, but taps still go nowhere, which is why the bug shows up after images arrive.

The fix is to close the image-count branch before the listener is set, so the listener is always attached. The branch still handles only the message visibility and logging. I'm not adding a second registration in the refresh path, because one listener set up front covers both cases. The listener probably reads the current adapter data when tapped rather than a list captured earlier, but I still need to check that it doesn't index into a stale list after a refresh. A test should start with an empty folder, add an image, trigger a refresh or return to the screen, and then check that a click on that grid position opens the preview.